The Bluetooth settings screen no longer lines up with the rest of the Bluetooth code. The device model and the small click and UI-update helper classes it uses have been reorganised elsewhere. This screen still calls them by their old names and still reads the device address through the old accessor. It should work with the reorganised code without any change in behaviour. The device list, tap-to-connect, reconnecting to the last chosen device, and the connect and disconnect UI updates all need to keep working as they do now.

The activity hands itself to a set of helper objects. An item-click listener goes on the device list. Runnables posted with runOnUiThread handle disconnection, the scan result list, data changes, value changes and connection. When scan results arrive and selectedAddress is set, it walks the devices, compares each address to selectedAddress, connects to the match and clears the field. Otherwise it posts a list refresh.

Those helpers now live under different class names, such as DeviceClickListener, DisconnectSuccessTask, DeviceListRefresher, EmptyTask, SendMessageTask and ConnectSuccessTask. The address accessor the rest of the code uses is now getAddress2. BleManager.setNotify matches known devices with it, and DeviceClickListener writes LAST_DEVICE from it. The selectedAddress comparison here has to read the same accessor, so that a saved address still matches on the next scan. I am pointing the activity at the new names rather than keeping aliases for the old ones, because two names for the same helper would only add confusion. The name getAddress2 is unclear to me. I still need to check that it returns the same value updateDevice stores through setAddress, or reconnecting will quietly stop matching.

The constructor arguments stay the same: the activity alone, or with devices, data or the device. The connected and connectedDevice bookkeeping stays as it is. Anything else in the project that still refers to the old helper names or the old accessor needs a look as well. A test should cover three things. A stored address connects exactly once and clears selectedAddress. A null selection refreshes the list. Connect and disconnect callbacks flip connected correctly.